In the profile screen's logged-out setup, the local variable holding the arrow drawable shown beside the user name is called `vipDrawable`, though it loads `profile_login_arrow` and has nothing to do with VIP status. Readers are misled. It needs a name matching its purpose, with no change in behavior.

Right now this block sets a click listener on `mUserHeadIcon` and loads `R.drawable.profile_login_arrow`. It gives the drawable bounds from its minimum width and height, puts it at the right of `mUserName` through `setCompoundDrawables`, and then sets the default header image and hides `mLoginLy`. The variable is called `vipDrawable`, but nothing in these lines concerns VIP. The name probably came from copying a similar block that does show a VIP badge. It makes anyone reading the logged-out path think a VIP icon is shown here.

I'll rename the local to `arrowDrawable` and leave every call and argument untouched. I'm not extracting a helper or switching APIs, because this is a readability fix and the behavior should stay exactly as it is. The variable is local, so no other code depends on its name. No test is needed beyond confirming the name still shows the arrow on the right.